In the homework screens, the handler behind the take-photo / album / cancel dialog is named gotoSelectAvatar. These screens pick homework photos, not avatars, so the name misleads anyone reading the code. It should be renamed to match what it does, consistently across every screen that has it.

In DoHomeworkActivity, the dialog's list adapter is built from mOperations. The item-click listener passes the clicked position straight to a private method called gotoSelectAvatar. That method switches on ITEM_TAKE_PHOTO and ITEM_ALBUM, and cancel matches no case, so the dialog just closes. The logic is fine. Only the name is wrong, and it was probably carried over from an avatar picker. The same pattern sits in TeacherAddHomeworkActivity and TeacherHomeworkDetailActivity, so I'll rename all three together to keep them consistent.

This is a pure rename. The method is private, so only the onItemClick call site in each class needs updating. The comments that mention the method by name also need updating: the note above setAdapter here, the mOperations javadoc, and the other detail-activity comment. Otherwise they point at a name that no longer exists. I'm not pulling the three copies into a shared helper, because that is a bigger change than this one. Behaviour doesn't change, so a test would only need to confirm that positions 0, 1 and 2 still launch the camera, launch the album, and dismiss the dialog, respectively.